The key handlers in PYFinals compare key codes against the raw numbers 24 and 25, and a comment has to explain what they mean. Readers can't tell at a glance which keys are meant. The volume key checks should read clearly, with no change in behaviour.

In PYFinals.onKeyDown, a key code of 24 raises the music stream through Login.mgr.adjustStreamVolume with FLAG_SHOW_UI, and 25 lowers it. Any other key, back included, falls through to the else branch for default handling. The numbers only make sense because of the comment above them. I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are the Android constants for those same values. The comparisons then document themselves, and the comment can just state the intent instead of decoding numbers.

This is the same cleanup going into StudyPY and PYCombinations, so the three handlers should read alike. PYCombinations also maps 3 and 4 to KEYCODE_HOME and KEYCODE_BACK. Since the constants equal the old literals, the branches, the handled flag and the else path all stay as they are. A test only needs to confirm that volume up and down still adjust the music stream and that other keys still reach the default handling.